Opening the circle index screen without a valid performance should show the "参数有误" toast and close quietly. Today it can crash, because the screen keeps setting itself up after it has started finishing. Separately, the end-time countdown on the performance tab keeps ticking every minute even after the circle has ended. It should stop once the end is reached, so the screen does no pointless work and never refreshes past the end.

In onCreate, a null performance or one with an empty id leads to a log, a toast and finish(). Nothing returns there, so setContentView and the later init steps still run. The view setup then calls performance.getPosters().getOrigin() to load the poster, which throws when performance is null. initData only checks null != performance, so a performance with an empty id still gets its title set and its countdown started on a screen that is closing.

I could return from onCreate right after finish(). But the comment there only says the rest of setup still runs, and the base class probably calls the init steps itself. So I guard each step that needs the performance with !isFinishing() instead. That single condition covers both the null case and the empty-id case, and it replaces the null check in initData. The poster load in the view setup gets the same guard. Views that don't depend on the performance still get built.

The countdown has an ordering bug. updateTimeTask calls refreshEndTime() first and then postDelayed(updateTimeTask, 60 * 1000). So when refreshEndTime sees the circle has ended and removes the pending callback, the repost that follows schedules it again, and the task never stops. Posting the next run first and refreshing afterwards lets that removal cancel the run just posted. I'll leave a comment explaining why the order matters.

A test should start the screen with no performance extra, and with a performance whose id is empty. In both cases it should expect the toast, isFinishing() being true, and no crash. Another test should check that once the end time has passed, no further update is left queued on performanceTab.